Nothing in the start-up tests checks that the two synchronous transports pair each answer with the request that asked for it. There are two paths. One is MRS, which the SDK uses when the launching answer names no LightHouse server. The other is the LightHouse path behind HSPMashupService.requestSync. For a message the LightHouse server cannot identify, it replies with a text error, and that reply should end the caller's wait at once rather than leaving it to run out its timeout. Coverage should pin both behaviours down so regressions in request matching or error handling show up early.

CoreStartTest already brings up a test server and checks the launching answer. It covers server addresses, web URLs and the ranking size, but it never drives a real request through either transport. MrsConnectionManager exposes syncCall, isConnected and disconnect. HSPMashupService.requestSync takes raw bytes and a timeout. The test should exercise both against the same server, without touching production code.

For MRS I build a ReqGetServerGMTTime and set its header transactionId to 77. I send its Save() bytes through syncCall with a 5000 ms timeout and load the reply into an AnsGetServerGMTTime. The answer should carry transactionId 77 and status 0, which shows the reply really belongs to this request. I also assert that the manager reports connected after the call and not connected after disconnect(), because a stale connection flag would hide reconnect problems.

For LightHouse I need a message the server has no name for. I hand-build a 24-byte buffer with an int 1 at the start and a long 78 at offset 16. That offset is probably where the header keeps the transaction id, so the server can still address its error reply. The point is timing. requestSync is expected to fail with SocketTimeoutException, which I pin with assertThrows. It should fail because the text error woke the waiter, not because the 5000 ms deadline passed. I therefore measure wall time around the call and require it to stay under 4000 ms. That leaves enough margin that a slow machine will not flake, while a wait that runs to the full timeout still fails. Using distinct ids, 77 and 78, keeps the two halves from masking each other if answers are crossed.